Several public methods on the chat/world screen have names that do not match what they do, and that misleads anyone reading the callers. Methods named as if they show or send chat, alert or broadcast text actually open a battle, a duel, a trade, a card-exchange dialog or a voice-chat invitation. The map-file type also has a name that suggests a network connection. Every name involved should describe what the code really does, including parameter names and the comment on the voice-chat path. Behaviour must not change; the goal is code that can be read and maintained without guessing.

Right now ChatScreen exposes runScriptAction, which pushes a BattleScreen when rmsStore has a battle for the id, and sendChatMessage(compact, msg), which also pushes a BattleScreen, with a flag and a name. showMessage pushes a TradeScreen with 700 and showAlert pushes a FriendScreen with 802. showTalkText and showSystemText are the incoming counterparts guarded by hasBlockingDialog and hasBlockingSystem, and showBroadcast pushes a VoiceChatScreen with 902. None of these names says what the method does. The callers make the gap plain: ActionMenu calls sendChatMessage(true, npc name) from a menu entry, and PacketHandler calls it with false just after setting GameConfig.gameState to 2. So the flag marks which side started a duel and the string is the other player's name. The field type Connection2 is stored as mapFile in ChatScreen and GameContext and returned by getMapFile, so it is a map file, not a connection.

I am going to rename each method for what it does rather than add wrappers or leave comments beside the old names. Wrappers would keep the misleading names alive, and there are only a few callers, so updating them all directly is cheap. The names become startBattle, startDuel(attacker, peer), requestTrade, showTradeRequest, requestCardExchange, showCardExchangeRequest and showVoiceChatInvite. The type becomes MapFile. The comment in the voice-chat path currently says the broadcast is sent back to the server. It should say the invitation is answered with reason 3, which matches Messages.voiceResult(s, 3).

Everything that references these names has to move with them. That means the internal startBattle calls in ChatScreen's path walker and command handler, and the PacketHandler and ActionMenu call sites. It also means the static field and getter in GameContext and the field, setter and getter in MapArchiveScreen, whose field I will leave named connection for now. The class declaration and its file have to be renamed too. I still need to search the rest of the project for any other users of the old names.

Nothing about behaviour should change. A test, or at least a careful check, should confirm that each renamed entry point still pushes the same screen with the same codes (700, 802, 902). startBattle should still do nothing for an unknown battle id, and the command handler should still mark the command done in that case. The blocking-screen branch should still reply with reason 3.